The reminder classes in app.reminder3 (cache, scheduler, history, sync, store, batch, notifier, planner-adjacent use cases and the repository access service) still get their shared reminder context from the DI container as reminders.ContextThreadLocal. The pair, refresh and batch classes also get reminders.ReminderSource. The reminders module now exposes those dependencies as reminders.ReminderControl and reminders.Scheduler, so the hand-written factory definitions no longer match the constructors. Please update the repository and service definitions so every reminder component is built with the new types. The app should wire and run as before.

The repository definitions factory is a big switch on an integer index. Each case builds one object by pulling its constructor arguments out of the scope with get(scope, SomeClass.class) and casting the result. For the reminder3 components it currently asks for reminders.ContextThreadLocal: ReminderCache, ReminderScheduler, ReminderHistory, ReminderSync, RefreshReminders, ProcessReminder, ReminderStore, ReminderBatch, ReminderNotifier, SaveReminderUseCase and DrugSearchSource. ReminderPair, RefreshReminders and ReminderBatch also ask for reminders.ReminderSource. The service definitions factory does the same for ReminderRepositoryAccess in its default branch.

The reminders API now calls these reminders.ReminderControl and reminders.Scheduler, and the app.reminder3 constructors probably take those types now. That makes the current casts wrong in two ways. If the old types are gone, the casts no longer compile. If both types still exist, the lookup keys point at bindings that no longer exist or no longer match. Either way the container fails when it builds these objects. Because the lookups are keyed by class, the type in the cast and the class literal passed to get have to move together. Changing one and not the other gives a ClassCastException or a missing binding at runtime.

I could leave the old names alive as aliases, or register ContextThreadLocal as an extra binding. That would hide the mismatch and leave two names for one thing. It is cleaner to point each factory case directly at the new types, keeping each cast and its class literal in step. The case numbers and their comment labels stay as they are, so the index order and every other binding are untouched. That includes PERMISSION_DATE_CHECKER, REMINDER_PLANNER, REMINDER_MANAGER and TRAINING_REPOSITORY_HOLDER.

Argument order needs care. RefreshReminders takes the control first and the scheduler second. ReminderBatch takes control, scheduler, then RefreshReminders. ReminderPair takes scheduler, then RefreshReminders. I keep the same positions and only swap the types, so these still line up with the constructors. That still needs checking against the real constructor signatures. ReminderManager and ReminderPlanner depend on other reminders types, such as AlarmScheduler, ReminderManager and ReminderRepository, which are not part of this rename, so they stay as they are.

Other places need a look too. The module that registers bindings must provide ReminderControl and Scheduler under exactly those class keys, or every lookup here fails. There are probably other definition classes, or places that still reference ContextThreadLocal or ReminderSource by name, that need the same update. ServiceDefinitions is one I already know about. A project-wide search for both old names should find the rest.

For tests, I want a container smoke test that resolves each case in both factories, especially REMINDER_PAIR, REFRESH_REMINDERS and REMINDER_BATCH with their two reminders dependencies, plus the REMINDER_REPOSITORY_ACCESS default branch. It should confirm that construction succeeds without cast errors or missing bindings. It would also be good to check that components sharing a ReminderControl in one scope get the same instance, since that sharing is the point of the context object.